The serial-adding use case still relies on the legacy book model: it detects episodes by a "serial_episode" source-type string, reads the parent uuid from `episodeInfo`, and calls serial-repository methods whose `allowRemote`/`withExtraInfo`/`pbookInLibrary` parameters are being replaced. The sibling serial use cases are moving to the `Book2` model and the new repository and interop calls. This one must follow so the module keeps compiling and episodes can still be added to the library together with their serial. Callers should invoke it as `execute`, like the other use cases.

Right now `addBook` checks `book.isPurchased` first. For a book not yet in the library, it accepts it only when `book.sourceType == "serial_episode"` and it has `episodeInfo?.parentUuid`. It then resolves the parent serial. It uses the passed one if there is one. Otherwise it reads it with `getBookFlow(parentUuid, allowRemote = false, pbookInLibrary = false)` converted via `asObservable()`. Next it resolves the episodes. An empty list means "the whole serial", loaded through `getEpisodesByParentUuid(parentUuid, withExtraInfo = true, allowRemote = true)`. Finally it calls `addSerialToLibrary2` and fires `downloadUsecase.onSerialAdded` when the caller passed the serial. All of that depends on fields and signatures that are changing. The serial data now lives on `Book2`, `isSerialEpisode` and `extraInfo.parentUuid` replace the string compare and `episodeInfo`, and the repository takes `fetchAll` and `fromLocal` instead of the old flags.

I'll keep the public input type as `Book` and narrow with `book as? Book2`. I won't change the whole signature. The default parameters stay as they are, and `isPurchased` now comes from the `app.book.model` extension import. A book that isn't a `Book2` simply fails the `isSerialEpisode == true` check. It falls into the existing error branch, just like a plain book or a serial. The error message has to read `sourceType` from the cast value, so for a non-`Book2` it will print null. That reads worse than before, and I should keep it in mind.

The repository mapping needs care so the behaviour stays the same. Episode loading previously allowed remote and wanted extra info, which I believe `fetchAll = true` covers. The parent lookup was deliberately local-only, and the comment says so, so it must become `fromLocal = true`. It must not take the default, which in `SaveEpisodeProgressUsecase` evidently allows remote. I'm switching `asObservable()` to `toV1Observable()` to match the other files, and `toSingle()` keeps its RxJava 1 semantics: it fails on an empty or multi-emission flow. Because the parent uuid is already null-checked before `resolveParentSerial` is called, I can make its parameter non-null.

`addSerialToLibrary2` now wants `Book2` arguments. The parent serial arrives typed as `Book`, so I cast it inside the `flatMap`. If that cast fails, it becomes the Single's error and is not thrown to the caller. For the episode list I use `filterIsInstance<Book2>()`. That silently drops anything else, so I should confirm that both the repository and callers only ever supply `Book2` there. The narrowed `episode` replaces `book` as the last argument. The download hook is renamed to `onBookStateChanged2`. I still need to look at whether its contract matches the old `onSerialAdded`. It keeps firing only when the caller supplied the serial.

Renaming `addBook` to `execute` breaks every caller, so I have to update the call sites across the project. That does not include the new reader-side `BookManager`, which works with `Book2` but goes through `AddBookUsecase`, `RemoveBookUsecase` and `ChangeBookStateUsecase`, not this use case. The log line already says `execute()`, so this also makes the name consistent.

Tests should cover several cases. An un-purchased `Book2` episode with a parent uuid and a passed serial must reach `addSerialToLibrary2` with that serial and trigger the download hook. Without a passed serial, the parent must be read with `fromLocal = true`, and no download call should happen. With an empty episode list, `getEpisodesByParentUuid(…, fetchAll = true)` must be used. An episode without a parent uuid must fail with "episode without parentUuid can't be added". A non-episode must fail with the source-type `IllegalArgumentException`.